The gift panel is being reworked, and analytics cannot see how people use it. There is no event when a user taps a gift category, pages within a category, picks a gift, or sends the same gift again as a combo. Product needs these events to judge the new panel.

EventAgentWrapper already wraps event reporting in static helpers. The one just above builds a map with resource_type and reports "content_share" through onEvent. The reworked gift panel has categories, pages within each category, gift selection, and repeat sending. Its code needs single calls it can make at those points, so each screen does not put together event names and keys by hand. I am adding four small helpers that take Context and plain strings and pass key/value pairs to onEvent. For the gift ids I use the key "giftid", which matches the field name the gift models use.

The repeat-send count is a long, so I turn it into a string before passing it, since the other values are strings. Two things I still need to check: that onEvent really has overloads for one and two key/value pairs, and that the event names and keys are the ones the analytics backend expects. A test should pin down that each helper sends the right event name with its keys and values, and that a null categoryId or giftId does not crash.